In the glucose data list, local readings whose time of day falls between 12:00 and 12:59 are shown as AM when the 12-hour format is used. Noon-hour readings need to be labelled PM, so that users read the correct time for their glucose values.

For non-cloud items, the adapter computes the hour as getTimeSeconds divided by 3600. When format is not 1, it passes that hour, the minutes, and a flag to DateShowUtils.show12Time. The flag is currently `hour <= 12 ? 0 : 1`, so hour 12 gets 0 (AM). Noon readings therefore come out as AM. The comment above the code says the same thing, stating 0 for hours "up to 12". The fix is a boundary change to `hour < 12`. Hours 0–11 map to 0 and hours 12 and up map to 1. I'm also updating the comment so it states the new rule and doesn't contradict the code. I'm assuming 0 means AM, but I should check show12Time to confirm it converts hour 12 to "12" rather than "0" once the flag is PM.

The cloud branch treats getTimeSeconds as a timestamp and is a separate path. I'm not changing it here. A test should cover several cases:
- 43200 seconds (12:00) yields the PM flag.
- 43140 seconds (11:59) stays AM.
- 0 seconds (midnight) stays AM.
- 49500 seconds (13:45, the example in the comment) stays PM.